The Weex popup dialog's render listener callbacks use meaningless parameter names (i, i1, s, s1). This makes the render-success, refresh-success and exception handlers hard to read, and the debug toast logic is hard to follow. Give the parameters descriptive names that say what they hold. Behaviour, including the debug toast text users see, must not change.

CunWeexPopupDialog implements the Weex render listener. onRenderSuccess and onRefreshSuccess take two ints named i and i1, and onException takes two strings named s and s1. From the listener contract, the ints are probably the rendered width and height, and the strings are an error code and a message. Reading onException is the worst case: the debug toast concatenates s and s1, and nothing tells the reader which is which. This is part of a wider cleanup of sloppy names across the module. The same kind of rename is going on in the route manager map, the login fragment's onCreate bundle, the misspelled hookMehtod and the JS type utils.

I'm only renaming parameters, so the Java signatures stay compatible with the interface and nothing outside these methods has to change. I'll rename to width, height, errCode and msg, and update the toast concatenation to use the new names. I'm deliberately leaving the literal labels "s:" and "s1:" in the toast text as they are, so debug output looks identical. The method bodies keep the same visibility toggling on cunWeexView, progressTv and errorTv. There's no behaviour to test beyond the build compiling. A quick debug run triggering an exception should still show the same toast.